After the recorder launched with request code 3 is cancelled, the web view's recorder busy flag stays set, so later recording requests from the page are refused. The flag should also be cleared whenever the recorder returns result code 5, whatever the request code, so pages can record again.

In onActivityResult, a cancelled result resets the recorder only for request code 2. Request code 1 clears the login state, and request code 10 reads the return type. Request code 3 also starts a recording activity, but its cancellation never calls currentWebView.resetRecorderBusy(), so the busy flag stays set. On the result-code-5 path, the reset happens only inside the requestCode == 2 branch, so any other request coming back with code 5 also leaves the flag stuck.

I'm widening the cancel check to requestCode == 2 || requestCode == 3. In case 5, I'm moving resetRecorderBusy() ahead of the request-code check so it always runs, even when a branch later returns early or reads a missing extra. Resetting unconditionally there is harmless, because the flag only guards against starting a new recording while one is already in progress. A test should cancel a code-3 recording and check that the page can start a new one afterward.